The map editor's merge, replace and reverse operations need to move a connection's end from one node to another, or swap its ends, and have both nodes' incoming and outgoing lists stay correct. Today only the ends can be read, so those lists go stale.

Connection keeps its ends in _first and _second. Each Node keeps its own _incoming and _outgoing lists, and this connection has to appear in them. So far nothing can take a connection out of a node's lists, which is why I am giving Node a removeConnectionRef that drops it from both. Assigning a new node to the end fields alone would leave the old node still listing the connection and the new node missing it. Merge and replace in the new map component probably rely on this. So I am adding replaceNodeRef(old, nw), which unhooks old and hooks nw on whichever side held old, and reverse(), which unhooks both ends, swaps them and re-registers them.

I check each end separately rather than with else-if, so a self-loop on old becomes a loop on nw, listed as both outgoing and incoming. If old is at neither end, the only effect is a harmless remove. Tests should cover these cases. After a replace, old has no reference to the connection and nw has it in the correct list. After reverse, the two ends swap lists. A self-loop comes through in both lists.